LocalMediaEx imports the adapter library's MultiItemEntity under the alias MultiTypeItem. Readers have to look up the alias to see which interface the class implements. The real type name should be used directly, so the class declaration reads plainly and matches the library's documentation and the rest of the code.

Today LocalMediaEx imports com.chad.library.adapter.base.entity.MultiItemEntity as MultiTypeItem and lists MultiTypeItem next to Parcelable in its supertypes. The alias adds no meaning. It hides the actual interface name, so anyone searching for MultiItemEntity implementers misses this class. Other files get the same cleanup of coroutine and reflection aliases, so this is part of a consistent pass.

I drop the alias from the import and name MultiItemEntity directly in the supertype list. Nothing else in the file uses the alias as far as I can tell, but I should still search the file for any leftover MultiTypeItem references, such as in KDoc. Behaviour is unchanged: the parceling logic and the field order that writeToParcel depends on stay as they are. No new test is needed beyond the project still compiling and the existing adapter code still treating LocalMediaEx as a multi-item entity.